The basket message adapter's bind code no longer matches the message view holder or the title-casing helper in the utilities class. It should bind icon, background and title against the current names while keeping how messages look and how all-caps titles are reformatted.

Right now the bind step takes its Context from messageHolder.context. It sets the icon drawable on iconView and the background drawable on container. It reformats an all-uppercase title with BasketUtils.capitalizeWords before showing it in the colour set by titleColorRes. The holder's members are now probably named activity, infoIcon and messageLayout, and the title-casing helper is probably toTitleCase, so the adapter has to follow those names. I keep the local Context variable and assign the holder's activity to it. An activity works wherever a Context is expected, and helpers such as decryptBytes and describeDays are also moving to take a plain Context, so nothing downstream needs the narrower type.

The behaviour should not change. The drawables still resolve through AppCompatResources. The close button still goes INVISIBLE so the text width stays fixed. The title only gets reformatted when every letter is uppercase. A test should bind one message of each type and check the icon and background drawables. It should also check that an all-caps title comes out title-cased and visible with the expected colour, and that a mixed-case title is left as it is.